In the feed list, a video card that scrolls into view never starts playing on its own, and one that scrolls away keeps playing. Titles are not read aloud when their card comes into view either. The visible card should take focus when scrolling stops and give it up when scrolled away, so that auto-play works in the video tab.

Right now the list's scroll listener only reports scroll begin and scroll end to its own listener. The card adapter never learns which cards are visible, so nothing grants focus to a card for inline video or for reading its title aloud. When the list goes idle, I want to tell the adapter through notifyVisibleItemPositionChanged. For that it needs the completely visible range and the partly visible range. The adapter's focus rules check the running card against the first pair and pick the next card from the second. So getRvVisiblePosition moves to four slots. For the linear manager the first two become the completely visible positions. For the staggered case slots 2 and 3 copy the rough range, and every slot is -1 when the manager is unknown. Passing null for the output array keeps things simple.

A focus grant that is still pending should not fire while the list is moving. So onScrolled forwards the movement to the adapter through notifyScrolled. Both calls check instanceof NewsCardAdapter, so other adapters are left alone. Title reading follows the card's auto-refresh flag, and setAutoReadTextEnable now routes there. A Robolectric test should check that the video in view plays on its own and stops once it is scrolled away.